The home page fragment's observers for driver online status, device location validation and online-status change requests no longer match the nullable data the shared driver-operations state now delivers, so the project stops building. They should accept possibly-missing values and treat them sensibly, with a missing online flag counting as offline.

Right now `BaseHomePageFragment` declares `observeGetIsDriverOnlineStatusFromSp` with `Resource<Boolean>`, `observeDeviceLocationValidation` with `Resource<Location>` and `observeDriverOnlineStatusChangeRequest` with `Resource<String>`. The streams they are wired to probably now carry `Resource<Boolean?>`, `Resource<Location?>` and `Resource<String?>`, so the observer references no longer type-check. I could force the data back to non-null at the source or sprinkle `!!`, but that just moves a crash to runtime; widening the observer parameters to the nullable forms is more honest about what the producer can emit. The online-status handler already falls back with `?: false` on SUCCESS, so a null there keeps meaning offline, as its comment says. The location and string handlers still need a look to confirm nothing inside them dereferences `data` without a null check.

`MainActivity` has matching observers for the online and operating-type flags that need the same widening, and the build also needs the renamed dialog and notification arguments, the `formatMinutesToHourAndMinutes` extension call, and exhaustive `when` branches elsewhere. A test should pin down that a SUCCESS with null online data leaves the driver offline.